The app-update holder is hard to read and maintain because it refers to the Kotlin runtime helpers (lazy values, null checks, pairs) and to the Play Core update manager through short, unclear names such as q.g, h.b, j.f, m_2 and b.f.a.g.a.a.b_2. Nobody can tell at a glance what these types are or what getAppUpdateManager returns. I want the class written against the real library types so its intent is obvious. Update checks and the reported analytics events must behave exactly as they do now.

The holder null-checks its context and analytics manager in the constructor through j.f, then stores the analytics manager. It wraps an AppUpdateManagerFactory in a lazy value built with h.b rather than calling the factory. reportResult sends "force_update__result" with a pair of "status" and the given string, built with m_2. getAppUpdateManager reads the lazy value and casts it to b.f.a.g.a.a.b_2, and the Companion takes an f marker. None of these names says what it is, so a reader has to guess that q.g is a Lazy, that j.f checks for null and that b_2 is the Play Core AppUpdateManager.

I will use the same mapping as the neighbouring classes, such as the rate-us dialog, the body-type fragment and the phrase speaker. That gives kotlin.Lazy and LazyKt.lazy for the lazy value, Intrinsics.checkNotNullParameter with the same "context" and "analyticsManager" messages, Pair for the event parameter and DefaultConstructorMarker for the Companion. It also gives com.google.android.play.core.appupdate.AppUpdateManager as the return type. Comments or local aliases would not be enough, because the imports themselves would still be unclear. One detail needs care. Here h.b takes only the factory, with no thread-safety mode, while other classes pass i.NONE to h.a. So I call the one-argument LazyKt.lazy and do not add LazyThreadSafetyMode.NONE, which keeps the default synchronized behaviour.

The return type of getAppUpdateManager becomes AppUpdateManager, so its callers probably still use the old name and need a look, as does AppUpdateManagerFactory's declared result type. A test should check three things. First, reportResult sends "force_update__result" with a ("status", value) pair. Second, the factory runs only on the first getAppUpdateManager call, and repeated calls return the same instance. Third, a null context or analytics manager still fails the parameter check.